The two Fahrenheit formatting helpers in CoolifyUtils, formatFahrenheitDelta and formatFahrenheit, use opaque local names such as f1 and s1. Because of that, a reader has to work out what each value holds before they can follow or safely change the conversion and formatting logic. I'd like these helpers to read clearly: each intermediate value should say what it is, so the code documents itself. The output of both methods, including the fallback formatting on error, must not change for any input.

Both methods take an integer temperature in tenths of a degree Celsius and divide it by 10.0f into f. formatFahrenheitDelta scales that by 9/5. formatFahrenheit also adds 32. The Fahrenheit value ends up in f1. The string being built lives in s1, which first holds the DecimalFormat("#.00") output and is then overwritten with that text plus the fahrenheit_temperature_units resource. If anything throws, the catch block formats Float.valueOf(f1) with the same unit string. Nothing here is wrong functionally. The problem is only that f1 and s1 carry no meaning, so the conversion is harder to check at a glance.

I'll rename f1 to fahrenheit and s1 to result in both methods. The math, the format pattern, the try/catch structure and the return value all stay exactly as they are. I'm leaving f as it is, because it is short-lived and obviously the scaled input. I also considered pulling the duplicated try/catch into one shared helper. I'm keeping this to a pure rename so the risk stays at zero and each step can be reviewed on its own. The locals never leave their methods, so no callers or other files need touching. Mixed tab and space indentation is already there, and I'll keep it unchanged so that only the names move.

No behaviour changes, so a test only has to pin down the current output. I'd check a few inputs, for example zero, a positive value and a negative value, and compare both methods against the expected strings with units. Those strings should match before and after the rename.